The custom edit text's input connection has two defects. It crashes when the framework returns no extracted text. When the keyboard asks to delete text before the cursor, it sends a backspace key event and then also performs the default deletion, so characters can be removed twice. Both should be fixed so the key listener sees one clean delete.

In the wrapped InputConnection, getExtractedText passes the result of super.getExtractedText straight into Intrinsics.checkNotNullExpressionValue. The superclass is allowed to return null, for example when the connection is no longer valid. In that case the check throws instead of passing null back to the IME. The fix is to return null before the check runs. I'm keeping the check for the non-null path rather than deleting it, so the method still behaves as it does now when there is text.

In deleteSurroundingText, when afterLength is 0, the code sends a DEL down and up pair. It then falls through to super.deleteSurroundingText, so the editor deletes the text on top of whatever the key event already did. Returning true after sending the events reports the deletion as handled and skips the superclass. When afterLength is non-zero, the call still goes to the superclass as before. A test should check that a deleteSurroundingText(1, 0) call yields exactly one DEL down and up pair and removes one character. A second test should check that a null from the superclass's getExtractedText comes back as null and does not throw.